The BitmapActivity screen-size state (display, width, height) is reached only through static helper methods that take the activity as an argument, such as setWidth and peekDisplay. This makes the gallery view's sizing and layout code verbose and hard to follow. The gallery should read and set these values directly, with layout behaviour unchanged.

BitmapActivity keeps display, width and height private. It exposes six static methods that each take the activity: setDisplay, peekDisplay, setWidth, getWidth, setHeight and getHeight. The setters return the value they store. BitmapGalleryView is the one that stores these values in its constructor. It then reads the width again every time it computes columns and spacing, and in onDraw's page-overflow check. This indirection adds nothing, since the accessors do no validation and no caching. I'll make the three fields public and delete the statics. That is simpler than turning them into instance getters and setters, because the only writer is the gallery view.

Order still matters. scale() reads width, so width has to be assigned before height is computed as display height minus scale(40). I'll fix the scale() doc comment so it no longer mentions setWidth. Any other callers of the removed statics probably still need a look. A test should check that width equals the display width and that height equals display height minus scale(40). It should also check that the spacing values are unchanged, for example 20 and 66 for width 480 with 140-pixel frames.